CancelHandler in app.adapters extends and implements types with unclear short names (qe.h_2, pe.l_2). Its callback method is b, and its result is de.j_2.a. This hides that it is a one-argument Kotlin lambda returning Unit. It should be written against the real Kotlin types so readers and tooling can see what it is and how it is invoked.

Today CancelHandler extends qe.h_2, implements pe.l_2 and overrides a method b(Object throwable). That method switches on kind, calls cancelCall on the throwable in case 0, and works with a result taken from de.j_2.a. The shape, a single Object argument and a singleton result, strongly suggests a Kotlin lambda base class, the one-argument function interface and Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE instead of just adding a comment, because the override has to match the interface's real method name. Otherwise the handler would not be called at all through Function1.

The switch body and the fields kind and continuation stay as they are. Only the supertypes, the method name and the result type change. Other files are being moved onto real library types in the same way, so the dependencies fit together. Anything that calls b directly needs a look, probably the code that registers this handler as a cancellation callback. A test should invoke the handler through Function1 with a Throwable and kind 0, check that cancelCall runs, and check that the return value is Unit.INSTANCE.